The change-price view model exposes two events named `messageEvent2` and `dialogEvent2`. The names say nothing about when they fire: one means the price is below the price unit, the other that it is below the quantity bound. I want names that state their meaning, so readers of the confirm logic and the activity observers don't have to trace them.

Right now `ChangePriceConfirmAction` sets `messageEvent2` when the selected price (null treated as 0) is less than `priceUnit`. It sets `dialogEvent2` when quantity is positive and the price is less than quantity. `ChangePriceActivity` observes the first to run `ChangePriceBelowUnitAction` and the second to run `ChangePriceMaxQuantityAction`. Only comments in the activity and the confirm action explain what these generic, numbered names mean, and a reader can easily mix them up with the other message or dialog events.

I'll rename them to `belowPriceUnitEvent` and `belowQuantityEvent`. I'm renaming rather than merging them or passing a payload because each triggers its own action, and a rename leaves behavior untouched. The declarations, the two assignments in the confirm action, and the two observers in the activity all change together. Other references probably exist in tests or elsewhere and need a project-wide search. A test should check that a price below `priceUnit` fires `belowPriceUnitEvent`, and that a price at least `priceUnit` and at most `maxPrice`, with a non-immediate bid type, positive quantity and price below quantity, fires `belowQuantityEvent`.